The candle chart renderer still uses the old names for the visible-range bounds helper it inherits: a field called bounds with members minIndex and maxIndex. The rest of the rendering code probably now exposes this helper as xBounds, with min, max and range. Until the candle renderer uses the same names it probably fails to build, or at least stays out of step with the other renderers. I want the candle renderer brought in line with no change in what it draws: the same visible candles, shadows and value labels as before.

The renderer reads the visible range in two places. The candle drawing loop calls calculate on this.bounds with the chart and data set. It then walks j from minIndex up to and including minIndex + range, fetching each entry with getEntryForIndex. The value-label pass calls calculate again and passes minIndex and maxIndex to generateTransformedValuesCandle. It then maps each x,y pair j back to the entry at minIndex + j/2. The only problem is the names. I expect the shared parent, presumably reached through GridLineRenderer, to expose the helper as xBounds with min, max and range. I still need to confirm that before relying on it.

I will rename every use rather than add a bounds alias in the parent. An alias would keep two names for one piece of state, and every other renderer would have to pick one. Using the parent's names directly keeps this class consistent with the rest. I will also update the comments that mention minIndex, maxIndex and the inclusive upper bound, so they don't refer to names that no longer exist.

The rename has to keep the behaviour exact. The loop's upper bound must stay inclusive, at min + range. Both passes must still call calculate before reading the fields. The label lookup must still add j/2 to min, not to zero. The text-color lookup must keep using the offset within the visible range, as its comment says. I should also check that xBounds.range means the same as the old range, which is probably max minus min. If it differs, the loop could drop or add a candle at the right edge. A useful test scrolls so that only part of the data is visible. It should check that the first and last visible candles are both drawn, and that each value label shows the value of the entry at min + j/2.